A task can name itself as its own next task in the "next task" result action, and saving is accepted even though it would restart itself endlessly. Saving it should be rejected with the usual loop error, "The tasks would start each other in a loop.", just as a loop between two tasks already is.

Right now checkForLoop returns early in two cases: when taskID is null, meaning the task is unsaved, and when taskID equals nextTaskID. The comment treats equal ids as a case where no reachability check is needed. The result is that the most direct loop of all, a task starting itself, passes validation. Only longer cycles get caught, by the owner-scoped search further down. That search probably would not find a self-loop from the stored state either, so it is not something to lean on here.

I split the guard in two. A null taskID still returns early. Equal ids now throw ValidationException right away, with the same result.nexttask.error.loop message used for other loops, so the user sees one wording. The null case stays lenient on purpose, since an unsaved task has no id that could match. The test should edit an existing task so that its nexttaskid points to itself, and expect the same 400 loop error as the two-task cycle.